Publishing a photo note can crash or misbehave after the request finishes, because the success and error callbacks to the view run on a background thread. The view updates for success or failure need to run on the Android main thread so publishing completes reliably.

In PublishPhotoNotePresenter, the publish flow zips the network response with Observable.just(document) into a Pair of SimpleStatusResultResp and PhotoNoteEditDocument, then subscribes. The subscriber calls view.onPublishSuccess() and handles errors in the throwable callback. No observeOn sits before the subscribe, and the file imports io.reactivex.schedulers.Schedulers, so the chain probably runs on an io or computation thread. That means view callbacks that touch UI run off the main thread, which Android rejects or handles unpredictably.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after the zip and before subscribe, which also means importing AndroidSchedulers. I am not changing where the work runs, so any subscribeOn stays as it is. Only delivery moves, and that covers both the success and the error branches. A test should check, with RxAndroidPlugins overriding the main scheduler, that onPublishSuccess and the error handling run on the main scheduler.